Creating a view holder in the featured track card adapter fails with an IndexOutOfBoundsException whenever the track list is empty. Holder creation should work no matter what the list contains. The featured track should still be taken from the list and shown when a holder is bound.

Right now onCreateViewHolder sets featuredTrack = trackList.get(0) before it inflates anything. onBindViewHolder sets the same field again for TrackCardHolder instances, and then calls setUpTrackCardHolder with it. So the read during creation is redundant, because every bind of a TrackCardHolder overwrites it. It is also harmful, because creation depends on list contents that have nothing to do with inflating a layout. I'll drop the read from creation and leave the one in bind. I'll move the comment there too, so it still explains the per-bind refresh and that an empty list throws.

The bind path still calls get(0) without a guard. That is acceptable only if bind never runs for a TrackCardHolder while the list is empty, which probably depends on what the adapter's item count reports. I should check that. A test should confirm that onCreateViewHolder succeeds with an empty list, and that binding after the list changes shows the new first track.